The cleaning task list's item renderer accepts a list of arbitrary values and casts the entry at the requested index to a cleaning task. Any non-task entry crashes the screen at runtime with a ClassCastException. The item content should accept only cleaning tasks, so a mismatch fails at compile time.

Right now TaskItemContent, an extension on LazyItemScope, takes items as List<Any?>. It reads items[i] and force-casts it to CleaningTaskDTO. Nothing in the signature stops a caller from passing a mixed or wrongly typed list. If the entry at i is a header, a null, or anything else, the cast throws and the composition crashes. The existing comment already names this as the hazard. I don't want to swap the hard cast for a safe cast with an early return, because that would hide bad data by silently drawing nothing. Narrowing the parameter to List<CleaningTaskDTO> makes the compiler enforce the contract, and the cast simply goes away.

Callers are affected. Every site that calls TaskItemContent still needs a look to confirm that it passes a properly typed task list. If some caller builds a heterogeneous list, it will now have to filter or map before calling. Index bounds are unchanged: an out-of-range i still fails just as it does now. A test should render the item from a typed list and check that the task at index i shows correctly.